Composable content lambdas in the PDF viewer and nearby screens are wrapped through several differently named helpers, such as a bare `lambda` factory here and other wrapper helpers elsewhere. The intent is the same everywhere: a lambda kept across recompositions under a fixed key. I want one consistently named, clearly "remembered" factory used at every call site, so readers and maintainers can see what each call does.

In `PdfViewerContent`, the panel's body is built by passing `ComposeLambdaFactory.lambda(-1591316829, new SettingsRowContent(...), composer)` to `ComposeNodeUpdater.panel`. Elsewhere the same job is done by `ComposeHelpers.wrapContent`, `ComposeHelpers.composableLambda` and similar helpers. I will point this call at `ComposeLambdaFactory.rememberComposableLambda`. The key `-1591316829`, the `SettingsRowContent` arguments, and the trailing `composer, 1575936, 48` stay exactly as they are. Keeping the key is the edge case that matters most. If it changes, the composer can no longer match the lambda to its earlier slot, and the panel content would be recreated on recomposition. Sibling files `GlassSettingsContent2` and `ToolbarHeaderContent` get the same rename at their call sites, and each keeps its own key.

The same pass also rewrites the declared type of the `getCurrentCompositionLocalMap()` result in this file and its siblings. The resulting triple-prefixed `androidx.compose.runtime` qualifier is unclear to me, so I still need to confirm that it resolves and compiles before I rely on it. A test should check that after a recomposition with unchanged inputs the panel lambda is reused rather than rebuilt, and that the settings row content still renders inside the panel.